The null checks in the menu item's positive-click handler, and in similar code elsewhere, go through an opaque helper, e9e. Its names say nothing about what is being checked. These calls should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does.

Right now, invoke in MenuItemPositiveClickHandler casts its argument to DialogClickEvent and checks it with e9e.f, passing the name "it". It then pulls the user out of the UserEntry cast and checks that with e9e.e, passing "menuItem.user.user". The names f and e are unclear. Going by their use, f guards a parameter and e guards an expression result. The matching methods in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. The same swap is happening across other classes, including e9e.c becoming Intrinsics.checkNotNull, so I keep the mapping the same everywhere.

The change is a one-for-one swap plus the Intrinsics import. The argument order and message strings stay the same, and so does the dispatch of Positive with UserSelected. The cast to ProfileMenuItem.UserEntry still throws ClassCastException for other item kinds. I still need to confirm that e9e.f and e9e.e throw the same exception types the intrinsics do. A test should check that a null click event fails on "it" and that a normal click dispatches the selected user.